The upload video list screen has no test for what happens when the first load fails. We want a test that shows an error view when the list cannot be loaded, and that tapping that view retries the load. Once the server answers, the list should show its 20 items and the error should go away. Without this, a regression could leave users stuck on an empty screen.

The existing tests for UploadVideoAt cover the happy path: the list loads 20 items, and pulling to refresh keeps the empty view hidden. Nothing checks the failure path. That path probably involves a tv_error view and a click-to-retry handler in the activity. The handler likely guards against double clicks, so a retry fired right after setup could be swallowed. I need to check how that guard measures time. Advancing the main looper's clock by an hour with idleFor should be enough to get past it.

To force a failure, I point SPKey.HOST_MAIN through SPUtils at 127.0.0.1 port 1, where nothing should answer. Then I start the activity with id 900 and assert that nothing is listed and tv_error is VISIBLE. Next I point HOST_MAIN back at the test server's baseUrl and click tv_error. After the click, 20 items should be listed and tv_error should be GONE. This only works if the activity reads the host on each request rather than caching it at startup, so I should confirm that. The test needs SPUtils and SPKey imports. The other imports it uses, such as Looper and Duration, are probably already there.